The compass calibration panel and the flight-controller settings panel do the same job of re-reading the GPS and compass lock state, but under two different method names. One consistent name is wanted so both panels read alike and are easier to maintain.

Today CompassCalibrationPanel calls updateLockState() when it is enabled and in its resume path. FcItemController calls refreshStatus() in five places: updateMagneticLevel, initPage, the novice-mode switch listener, the periodic update, and its own resume path. In every case the call comes before isGpsEnabled or isCompassEnabled is read. For example, the start button depends on !isCompassEnabled, and onRelayChanged(isGpsEnabled) runs after readyFlag is set. The two names describe one step, which makes that shared step hard to spot. I'll give both the single name refreshState. I won't keep the old names as aliases, because that would still leave two spellings in use.

The declarations behind these calls need the same rename, and so does any other caller. Where those declarations live, and whether a common parent could own one version, still needs a look. Nothing about behaviour or call order changes. A test should pin down that the state is refreshed before each flag is read. In particular, the compass-enabled tip versus start-button choice and the novice-mode refusal toast should behave exactly as before.